The login test checks where a successful login goes by building the expected screen name as a hard-coded string from the package name. Screen2 is now a real, tested screen, so that check should refer to the screen itself. This keeps the login tests and the new Screen2 tests consistent and keeps the check working if the screen is renamed.

Right now, after a good login, the test in Login_interfaceTest waits until the screen has started an activity. It then pulls the Intent from the Robolectric shadow and compares the component's class name with the package name plus ".Screen2". That string match was the only option while Screen2 was not a class the test could name. Now Screen2 exists, and Screen2Test opens it through the shared AppTest helpers. So I want the login test to check the target with the same vocabulary. I would use a helper on AppTest that takes the screen and a class.

That helper probably needs to be written or confirmed in AppTest. It should consume the next started activity and assert that its component is that class. Once the Intent is no longer used directly, its import goes. The wait on peekNextStartedActivity stays, and so do the checks on the URL, the stored 帳號, and reopening Login_interface. The test should still fail if login goes anywhere other than Screen2.